The boss code uses unclear local and field names that read badly: `damagers` in the Skull Reaper's Ice Blast actually holds any nearby player, not someone who dealt damage. Rename such identifiers so the boss logic is easier to follow, with behaviour unchanged.

In the Skull Reaper's Ice Blast handler, the loop over `getNearbyEntities(8, 8, 8)` casts each `Player` to a variable called `damagers`. Nothing in that block checks whether the player hit the boss. Every player within range gets poisoned for 100 ticks at amplifier 5, gets the random `blast` velocity, and is sent the Ice Blast message. The name misleads anyone reading it, so I rename it to `nearbyPlayer`. The loop body, the effect values and the message text stay exactly as they are.

This is part of a wider naming pass. `mainThrown` becomes `bossRoll`, `skilr` becomes `skill`, and `munu`/`p2` become `pigZombie`. `PlayerBossWakeUp.id` becomes `stopTeleport`, which is a public static, so KillBoss and the ServerTest reset have to change with it. Any other references probably need a search. Since behaviour must not change, the existing tests should pass untouched apart from the field rename. A test could pin down that Ice Blast still poisons only players within range.